In this audio player screen, the helper that ends the blinking of the current-time label is named as if it starts the blink. Every caller (no-track reset, the state changes that end a pause, and teardown) really wants the blinking to stop and the label to stay visible, so the name misleads anyone reading or changing playback code. The helper should be renamed to match what it does, in line with the sibling audio activities. Behaviour must not change.

Today `startTrackBlink()` checks that `blinker` and `currentTimeView` are non-null. It then calls `blinker.stop()` and sets the time view to `View.VISIBLE`. So it does the opposite of what its name says. It is called in five places: the reset that shows the "no track" title with zeroed times, the state branch that sets the now-playing title and zeroes the seek bar, the `Playing` branch, the `Stopped` branch, and the teardown that clears `trackTitleView` and `seekBar` and calls `hideRefreshAction()`. In each of these, a running blink should end and the time should be shown. The body is right and only the name is wrong.

The code suggests another fix: keep the name and make the body start blinking. That would break every caller, because playing or stopped playback would start flashing the time. So I keep the body and rename the method to `stopBlink`, the name the other audio activities now use for the same helper. Before I do, I need to check that this class has no `stopBlink` of its own already. If one exists, for example as a misnamed starter used by the paused path, the rename would collide or silently change which method the paused path calls. I also need to update every call site, and probably look for any other misnamed blink helper here, as the sibling activities had.

This is a pure rename, so any test should pin down that behaviour is unchanged. After the `Playing` or `Stopped` state and after the no-track reset, the blinker is not running and the time view is visible. Teardown still leaves no blink running. The paused path, whatever it calls, still makes the time blink.